Two helpers depend on other libraries' internals. resolveTypeVariable calls Gson's internal $Gson$Types.resolve and ignores its resolved map. installProfile hands everything to androidx ProfileInstaller.writeProfile and takes that library's callback type. Internal Gson APIs can change without notice, and the profile installer drags in a whole library for one routine. I want both helpers to do their own work. Resolving variables, arrays, parameterized types and wildcards, and the install flow with its result codes, should behave as before. Callers of installProfile should pass a project-owned callback type.

Today resolveTypeVariable is a one-line forward to Gson's internal resolver. The comment above it describes what that resolver does: look variables up in the declaring class's supertype chain of outerType, and resolve arrays, parameterized and wildcard types part by part. The resolved HashMap is accepted but never used. installProfile is similar. When skipVersionCheck is set it deletes the lastUpdateTime stamp file, then calls androidx's writeProfile. Both bodies depend on code we don't control.

For the resolver I'll write a loop over the type. A TypeVariable declared by a class gets looked up through getSupertypeArgument and replaced by the actual argument at its index in that class's type parameters. If the variable isn't among them, that is a failure, via Failures.throwNoSuchElement. A method or constructor declaration, or a raw supertype, leaves the variable as it is and ends the loop. A chain of variables can lead to another variable, which is why this is a loop and not a single lookup. The resolved map now does real work. A variable is marked in progress with void.class before its declaration is examined. That way a bound like T extends Comparable<T> returns the bare variable instead of recursing forever. Only the first variable of a chain is finally mapped to the result. Array classes, generic arrays, parameterized types and wildcards recurse on their parts. They allocate new objects (GenericArrayTypeImpl, ParameterizedTypeImpl, WildcardTypeImpl) only when something changed, so types that are unchanged come back as the same instance. For wildcards the check is by reference, so a bound that is equal but not identical still yields a new wildcard. A resolved bound that is itself a wildcard contributes its own bounds.

For the installer I considered keeping the library and only deleting the stamp file, but the point is to own the flow. The steps are:
- Read the package info, and report code 7 if the package isn't found.
- Compare the stamp's long with lastUpdateTime unless skipVersionCheck is set. An unreadable stamp counts as outdated; a match reports 2 and skips.
- Pick the device header through DeviceProfileWriter. When no header is chosen, report 3 with the SDK level.
- Make sure the cur profile file exists and is writable, or report 4.
- Load dexopt/baseline.prof and check its magic. Invalid data reports 8, IO errors 7, a missing asset 6.
- On API 24, 25 and 31 and up, merge dexopt/baseline.profm. A missing metadata file keeps the profile; invalid metadata discards it.
- Transcode into magic plus header plus body, reporting 5 if transcoding fails.
- Write the bytes under a file lock and report 1.

Every path should end in exactly one ProfileWriteNotifier.notifyWritten or an early return. The buffers are cleared in finally. The timestamp is written only after a successful copy, so a failed install is retried on the next run. notifyWritten gets true only when the install succeeded and was forced.

The callback type in the signature changes to our own InstallerCallback, so every caller of installProfile needs a look. The code that still runs after the labeled block, past file.result(3, ...) and the break paths, needs a look too. It probably should not go on to invoke the library as well. getSupertypeArgument, GenericArrayTypeImpl and the ProfileFormat helpers must exist with the behaviour I'm relying on.

Tests for the resolver should cover:
- a field typed with a variable of a generic superclass resolving to the concrete argument;
- a self-bounded variable coming back unchanged without a stack overflow;
- a List<String> whose arguments don't change returning the identical instance;
- String[] staying a Class, while T[] becomes a generic array;
- "? super T" being rebuilt with Object as its upper bound.

For the installer, tests should cover the skip path when the stamp matches, a missing baseline asset reporting 6, and a successful write producing code 1 plus a fresh stamp.